The observer wrappers that implement FunctionAdapter no longer compile, because their override of the wrapped-function accessor does not match what the interface declares. They need to build again, and two wrappers of the same function must still compare and hash equal so observers can be removed reliably.

ObserverSamWrapper wraps a Function1 as an Observer and also implements FunctionAdapter. Today it overrides a `functionDelegate` property. FunctionAdapter probably declares a `getFunctionDelegate()` function instead, so the property overrides nothing and the class fails to compile. I will turn the override into `getFunctionDelegate()`, returning the same `function`. Inside the class, `equals` and `hashCode` then call `getFunctionDelegate()` directly. I leave `other.functionDelegate` on the FunctionAdapter side as it is, but I still need to confirm it resolves against that interface.

Renaming the interface member is not an option, so matching its declared shape is the only real fix. Behaviour stays the same: `equals` still needs `other` to be both an Observer and a FunctionAdapter and compares the wrapped functions, and `hashCode` still hashes only the function. The sibling wrappers and adapters use the same pattern and need the same edit. A test should check that two wrappers of one lambda are equal with equal hashes, that wrappers of different lambdas are not equal, and that a plain Observer never equals a wrapper.